The auth result handling in this observer is out of step with the rest of the authentication code. The result classes have been renamed, their fields and the auth manager's callbacks are now only reachable through accessors, and the result holder's unclear single-letter clear call is being replaced by its readable setter. As a result, this observer no longer builds. It needs to follow those changes so that success, cancel and failure results still reach their callbacks and the stored result is still cleared after handling.

Right now the observer gets a non-null result and checks it against AuthResult.AuthSucceeded, AuthCanceled and AuthFailure. It reads the token, error code and auth type straight from fields and takes onSuccess, onError or onCancel as fields on authManager. If the callback is null, only the call is skipped. In every case it then clears the result by calling j(null) on the fragment's auth result holder. A null result does nothing, and that includes the null written back by the clear.

Those names and direct field reads no longer line up with the auth types and the manager. So I switch to the new nested names (Succeed, Canceled, Failure) and to the getters: getToken, getErrorCode, getAuthType, getOnSuccess, getOnError, getOnCancel. For clearing I use setValue(null) rather than the unclear j. I'm not reworking the control flow, because the structure already does the right thing. The null guard still stops the re-entry loop caused by clearing, and the clear still runs even when no callback is registered.

I'm keeping each type's pairing with its callback exactly as it is: Canceled goes to getOnError and Failure goes to getOnCancel. That pairing looks odd and probably deserves its own look, but changing it is outside this rename. Other observers or callers that use the old names probably need the same update, and I still need to search for them. A test should emit each of the three result kinds and check that the expected callback gets the right arguments. It should also check that the result resets to null afterwards, both with a callback present and without one, and that the null this writes triggers nothing further.